The lyrics grain/noise overlay code does not build: its draw-cache block asks the lyrics defaults for a noise image member that does not exist there. It should fetch the noise bitmap from what the defaults actually expose, so the module compiles again and the grain texture still draws.

Inside LyricsDrawModifier's drawWithCache block, the code reads a scale from LyricsDefaults, casts the receiver to DrawCacheScope, and then reads LyricsDefaults.noiseImage. It wraps that image in a BitmapShader with the same tile mode on both axes. LyricsDefaults has no noiseImage field. Its only lazy holder is LazyDelegate, built from LazyValueFactory(6), which is probably the noise bitmap loader. So I point the lookup at LazyDelegate.getValue() and keep the BitmapImage cast. I don't add a new noiseImage alias, because one field for one lazy value is enough. The grain scale this block already reads also has to exist in LyricsDefaults, so I give it 0.25f there. I document it as scale per unit of density, with density times it floored at 1.

The cast is the risk here. If factory case 6 does not produce a BitmapImage, the code compiles but throws ClassCastException the first time it draws. I still need to check what that case returns. A test should cover two things: the value from LazyDelegate is a BitmapImage, and the cached draw builds its shader without throwing. Unrelated build errors elsewhere also need fixing before the project compiles. One is the super(1) call ordering in ChapterDispatchLambda. The others are the direct FloatState instantiations in PlayerUiKt.